The group QR code screen names its local variables localImageView and localFile, which say nothing about what they hold. One is the group's head image view and the other is the file the QR code bitmap is written to and read back from. The same kind of placeholder naming shows up across the group screens and group service code. The wanted outcome is that these locals carry names describing their role, with behaviour left exactly as it is. Readers then do not have to trace each use to learn what a variable means.

In the method that fills the group QR code screen, two locals have generic names. localImageView holds the view found by R.id.head_img. The image loader fills it in one of three ways: a remote URL when the group image starts with "http", a file-scheme-wrapped path for any other non-empty value, or the group_head drawable when the value is empty. localFile is the file under AppStorage.getStorageDir() built from the current user id, the group id and "QRCode". QRCodeEncoder.createQRImage writes to its path, and BitmapFactory.decodeFile reads it back into img_erweima. The names describe neither of these roles.

I'll rename them to headImage and qrFile, matching what they are. The other option would be to add comments explaining each local. That is weaker, because the name is what shows up at every use site, so the comment would be repeated effort that can still drift out of date. Reworking the method is out of scope. The existing comments about the unseparated user-id/group-id concatenation, and about finishing the activity when generation fails, stay as they are.

Since this is purely local, the edge cases are about behaviour staying the same. All three displayImage branches have to take the renamed view with the same URI and ImageOptions. Both the createQRImage call and the decodeFile call have to use the same file path, otherwise the screen would decode a different file from the one it just wrote. The 260 dp size, the failure toast text and the early return stay untouched. Every reference must be updated so the method compiles. No other file can refer to these locals.

The same cleanup runs through the related group code. In GroupListActivity, the click listener's argN parameters become parent, view, position and id, and the adapter's g becomes group. GroupProfileView's paramX names become context, attrs, rowId, text and resId. GroupService's loop variable s becomes localGroupId, and account2 becomes joiningAccount. A test would check that the QR image still appears after generation, that a failed generation still closes the screen, and that the head image still resolves for remote, local-path and empty group images.